The face detection response model now uses capitalized property names for the image width, the face list and each face's X, Y, Width and Height, matching the keys the detection service returns. The face selection view and the other places that read these values still use the old lowercase names. They need to read the new properties so that face boxes are drawn and selected faces are passed on correctly.

In onMeasure-style setup, FaceSelectImageView builds rectList only when it is empty and detectResponse is non-null. It takes imageWidth from the response and divides it by measuredWidth to get widthRatio. Each face's x, y, width and height are scaled by that ratio into a RectF. Further down, the selection logic reads faceInfos to pick the face at selectedIndex. The response and face types have had these properties renamed to capitalized forms, so every read of the old lowercase names must move to ImageWidth, FaceInfos, X, Y, Width and Height. Keeping lowercase Kotlin names with serialization annotations would also work. Mirroring the payload keys directly is probably the convention the model change follows, so I match it rather than add a mapping layer here.

The scaling math, the null check on faceInfos and the selectedIndex < faceInfos.size bound stay as they are. selectFaceInfo and keyPoints keep their lowercase names. DualFaceMakingVM and VideoChangeFaceHelper read the same fields and need the same rename, and any remaining callers still need a look. A test should parse a sample response with capitalized keys and check that each rectangle equals X/ratio, Y/ratio and (X+Width)/ratio, (Y+Height)/ratio.